The one-card payment screen picks its behaviour for network callbacks by comparing the request type against bare numbers. 150 is completing the bill after the password is entered, and 151 is closing the bill. Other screens across the app follow the same pattern. The literals say nothing about which request they mean, and they can drift from the values the requests are actually sent with. The callbacks should refer to these request types by their shared, named identifiers and behave exactly as they do today.

In the pay-code screen, finalPreExecute shows the progress dialog only when requestType is 151, the close-bill request. The success handler treats 150 as the complete-bill reply: code 200 marks the keypad password as accepted and dismisses it, and any other code keeps the keypad open with the server's desc. A 151 reply shows the pay-fail toast, because a closed bill means the payment was abandoned. These numbers must match whatever type each request is fired with, and nothing ties the two together except memory. I want the comparisons to use the shared request-type constants, so I'll import FlagUtils and use ONECARD_COMPLETE_BILL_FLAG and ONECARD_CLOSE_BILL_FLAG. A local private constant in this activity would fix readability but would still duplicate the value, so it is the wrong choice.

The key check is that those constants really equal 150 and 151. Otherwise the dialog or keypad logic silently stops firing, so I'll confirm their values and check where the requests are issued, which probably already uses them. The same replacement goes through the other callers of the same kind, including the reset-password screen, the settings keypad checks, the audit detail, the splash config requests and the wait-do list. Each of those must also map to the literal it replaces. No behaviour should change. A test should confirm that a complete-bill reply with code 200 dismisses the keypad and that a close-bill reply shows the failure toast.